On the repair-deal screen, a technician can type a new price for a device that already has a price. There is no test for this. We want a test showing that the new price is accepted, the total on screen changes to match, and saving stores that total on the order. Without it, a quiet break would overcharge or undercharge customers.

The existing tests in RepairShopTest build orders through RepairOrderTest.priced(store) and drive activities with Robolectric. None of them opens PhoneMaintain_gotoDeal_Activity on an order whose items already carry a price and then edits that price. I mark each item with type 1, a picturePath and a serialNum. The deal screen probably needs these before it treats an item as ready to save. I then start the activity with the order number as ORDER_ID and wait for rv_deal to fill. In the row at index 1, et_total_money should first show " ¥60.00", with the same leading space and currency format the screen uses.

Next I set that field to " ¥66.00". This checks that typed input is parsed back in the display format. tv_deal_money must then read "合计：¥246.00", which shows the total is worked out again from the edit and not kept from the first pricing. After tapping 保存, I wait for peekNextStartedActivity to be non-null so the save has finished. Then I check that the order's totalPrice is 246. This confirms the saved value matches what was shown. No other file needs to change.